The window bar helpers (setStatusBarColor, setBarColors, setBarColorsWithFallback) and several ui_common views resolve colors through an older theme resolver. It has many near-duplicate entry points (colorRes, barColorRes, getColor, getAttrColor, getAttributeColor, getThemeColor) and even lives under two different packages. We want every one of these call sites to use the single shared color utility in com.melvorix.utils. Plain color resources and theme attributes should each go through one consistent call. Visible behaviour must not change: the bars and views should show the same colors on every API level as they do today.

The bar helpers in this file currently resolve each color resource through ThemeColorResolver. setStatusBarColor and setBarColors use colorRes, while setBarColorsWithFallback uses barColorRes for the status and navigation bar colors but colorRes for the pre-M fallback to Color2.black_50_new. The logic around those calls is otherwise uniform. Below API 23, when statusBarWhite is true, the status bar gets black_50_new and the function returns early. Below API 26, when statusBarWhite is true, the navigation bar takes otherColor instead of useLightIcons. On API 30 and up, a WindowInsetsControllerCompat sets the icon appearance.

The reason for the change is consolidation, not a bug in the branching. The resolver has grown several names for what are essentially two operations: getting a color from a @ColorRes id, and resolving a theme attribute. Across the module it is imported as both theme.ThemeColorResolver and colors.ThemeColorResolver. The module already depends on ColorAssistant in com.melvorix.utils, which exposes getColorCompat for resources and resolveColor for attributes. Routing everything through those two calls removes the ambiguity. I keep the two-function split rather than folding everything into one generic call, because it mirrors the real distinction between a resource id and an attribute id. Passing an attribute to getColorCompat, or the reverse, would fail at runtime.

The one thing I need to be careful about is barColorRes. I am mapping it to getColorCompat just like colorRes. If barColorRes did anything beyond a plain resource lookup, such as an alpha adjustment or a night-mode tweak, setBarColorsWithFallback would shift visually. That difference still needs a look before I commit to the mapping. The early-return branches and SDK_INT comparisons stay exactly as they are, so the API 23, 26 and 30 boundaries keep their current meaning.

Beyond this file, the same replacement has to happen in every view that imports the old resolver: SubGamesCounterView, PlusMinusEditText, TabLayoutChips, SexSelectorView, ChoiceCountryViewNew and probably others. In each, attribute lookups such as AttrRes.primaryTextColor go to resolveColor and Color2 lookups go to getColorCompat. ChoiceCountryViewNew also needs its layoutView override turned into a getLayoutView function, with the BaseFrameLayout import from com.melvorix.viewcomponents. PlusMinusEditText's lazy colors still freeze on first access, so the ordering note about newStyle remains relevant. Once nothing imports it, the old resolver can probably be dropped from the dependency graph, but I should grep for remaining uses first.

A test should pin down the resulting colors per branch. First, below M with differing colors and force false, statusBarColor equals black_50_new and navigationBarColor is untouched. Second, on API 23–25 the navigation bar gets otherColor. Third, on O and above both bars get useLightIcons. Fourth, with force true the fallback path is skipped. For setBarColorsWithFallback in particular, I would assert that the values equal what the old resolver produced, to catch any barColorRes difference.